On the buy-crypto review screen, the fee row shows the payment option's fee only as a bare number. When the source currency is fiat, that row should show the amount with the currency symbol, so users can tell which currency the fee is in.

Right now, when both optionalAmount and sellState?.currencyFrom are present, the view model formats the fee with CurrencyFormatter.formatDecimal using the source currency's minor unit. It stores only that plain decimal string in the review state's fee. The review composable's fee infoRow resolves state.fee directly, so the user sees a number with no currency marker. I don't want to change fee itself, because other places probably consume that plain decimal. Instead I'll add a separate feeSubtitleText field to the review state and point the row at it.

For fiat sources, I build that text with formatFiatWithSymbol, parsing the decimal string back with parseDouble. For non-fiat sources, I fall back to the plain decimal. The parse is a possible weak spot if formatDecimal emits locale-specific separators, so I need to check that parseDouble handles them. A test should pin three cases: a fiat source shows the symbol-formatted fee, a crypto source shows the plain decimal, and fee keeps its unchanged value.